Three Robolectric test classes each rename a team the same way: click the team label, fill the name field in the dialog that opens, confirm, and idle the main looper. KadroDuzenleTest keeps a private helper for this, while KadroTekTest and KadroCiftTest repeat the steps inline. The copies can drift apart and make the tests noisy. All three should go through one shared way of renaming a team, so the dialog flow lives in a single place.

Today KadroDuzenleTest has a private static rename(Activity, int label, String name). It clicks the label, takes the latest dialog from ShadowDialog as an android.app.AlertDialog, sets the text of R.id.etDialogTakimIsmi, clicks BUTTON_POSITIVE and idles the main looper. KadroTekTest and KadroCiftTest do the same steps inline, for R.id.tvtakim with "Kartallar" and R.id.tvtakim2 with "Lacivert". TestSupport already holds shared helpers such as clickText, fillSlot and registerUser, all as static imports. That makes it the natural home, better than having the other tests call into KadroDuzenleTest. Those tests already import KadroTekTest.type that way, but tying test classes to each other is worse.

I move the method unchanged into TestSupport, with a short doc comment. TestSupport then needs the AlertDialog, ShadowDialog, EditText, R and Looper/shadowOf imports; I still need to check which of those it already has. In KadroDuzenleTest the AlertDialog, EditText, Looper, ShadowDialog and shadowOf imports become unused, so I drop them. In KadroCiftTest only EditText becomes unused. It still uses android.support.v7 AlertDialog, Looper and shadowOf elsewhere, so those imports stay. No new test is needed. The existing assertions, "Kartallar TAKIMI", "Lacivert TAKIMI" and the untouched "Mavi TAKIMI", already check that the shared helper behaves the same as the inline code did.